Component bytes saved to the COMP table don't always come back the same. Bytes above the ASCII range can be altered on the way through, so a stored component can differ from what was saved. Saving then reading a component should return exactly the original bytes.

Right now saveComp turns the byte array into a String with `new String(data)`, which uses the platform default charset, then splits it into 255-character chunks numbered from 1. getCompBytes joins the chunks and calls `getBytes()` with that same default. Under a charset like UTF-8, a byte like 0x81 or 0xFF doesn't decode on its own, so it becomes a replacement character and can't be turned back into the original byte. The default charset can also change from one machine to another. I'll use ISO-8859-1 on both sides. It maps every byte to exactly one char and back, so the character count stays equal to the byte count, and the 255-character chunking still gives 255 and 37 for 292 bytes. The column's own encoding still needs a look to confirm it keeps those chars as they are.

The comment next to the loop already admits non-text bytes may not round-trip, so I'll update it. The test should save a 292-byte component with 0x81, 0xE9, and 0xFF in it, including one at index 251 near the first chunk boundary, then check with assertArrayEquals that the bytes come back identical.